The main player activity is hard to read because many of its local variables have meaningless names such as i, j, str, str4, bool, s, rm and intExtra. This affects the seek-bar updater, list position save and restore, the toolbar colour setup, the track description used for sharing, play/pause button visibility, repeat-mode cycling, asset loading and the seek broadcast handler. Each of these locals should get a name that says what it holds, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

The activity works, but its local names hide what the values are. In the runnable that drives the seek bar, `i` and `j` both hold the result of `audioService.getPosition()`. In the list restore code and in `onPause`, `i` is the first completely visible row, saved and read under "listIndex". In the toolbar colour setup, `i` and `j` are both the resolved `R.attr.toolbar_theme` resource. Other cases follow the same pattern: `bool` in `updatePlayPauseButtons` means "show pause", `s` in `describeTrack` is the text being built, `str4` is that description when a track is shared, and `str` in the asset path is the URI, with the playlist folder in front of it when the playlist has one. These names say nothing about meaning, and reading any one of these methods means tracing each value back to where it is set.

I am renaming only, and each new name says what the value is: `position`, `firstVisible`, `sameAsService`, `toolbarTheme`, `text`, `showPause`, `repeatMode`, `assetPath`, `playerState` and `currentIndex`. I am not restructuring the logic. The two branches of the seek-bar runnable repeat each other, and the toolbar method resolves the same theme attribute twice. Both could be folded together, but that would change more than names, and I want this to be a review that only needs to confirm no behaviour moves. That cleanup can come later.

The main risk in a rename is a clash with a name already in scope. In the toolbar method, the first `toolbarTheme` sits inside the `if (color == -1)` block, and its scope ends before the second declaration at method level, so Java accepts both. In the seek broadcast handler, `position` is declared separately in each branch of the if/else, which is also legal. I still need to check that the enclosing receiver method has no outer `position`. In the share code, `position` is already in use for `itemAt(position)`, so I call the description `text`, not something based on position. In the runnable, the fields are reached through `Radio66588.this`, so a local `position` does not get in the way. In the else branch I use `currentPosition` so it reads clearly next to the first branch.

In `describeTrack` the accumulator becomes `text`. It has to be renamed everywhere it appears: the concatenations, the `length()` checks, and the final `getString(R.string.listening_to, ...)` call. If one `s` is missed, the code either fails to compile or, in a worse case, picks up some other `s` in scope. I will check that no other `s` remains in the method. The `switch` on the repeat mode now uses `repeatMode`, which is also the name of a field on `playlist`. That is fine, because the field is always reached as `playlist.repeatMode`.

Nothing outside this class has to change. All the renamed names are locals, and the preference keys ("listIndex", "playerState", "currentTrack") and the intent extra names stay exactly as they are. Stored preferences therefore stay compatible, and broadcasts keep the same contract.

Tests should confirm that behaviour is unchanged. The class must compile. The saved "listIndex" must still be 0 when `findFirstCompletelyVisibleItemPosition` returns -1, and restoring must still scroll to it. The play and pause buttons must still show in exactly one visible state. `describeTrack` must still produce the same "title (album, artist, year)" text with the URI appended when `showsUri()` is true. The time text must still read "0:00" when the position is -1.